The plate-recognition test in the P02 screens suite does not really exercise the photo flow. It asserts only that the next screen's name ends in "TakePhotoActivity". It then builds a photo event by hand, with a hard-coded request tag, and posts it on the event bus. Nothing checks that the camera is asked for a picture, that the photo it writes goes back through the photo screen, or that the image reaches OCR. The test should drive the real path from camera result to recognition. Then a break anywhere along that path fails the test instead of passing silently.

Today the test logs in, opens the car input screen and clicks the recognize container. It checks only that the next screen name ends with "TakePhotoActivity". After that it skips the photo screen. It writes a three-byte temp file and fills in a TakePhotoEvent with status 1, the CarInputActivity request tag and a file Uri, then posts it to the default EventBus. The assertions about the failure toast and no further screen are only as good as that hand-built event. If the photo screen stopped sending this event, sent a different tag, or built its output Uri differently, the test would not notice.

I want the test to play the part of the camera app and nothing more. So I take the started photo activity, ask its shadow for the next started intent, and assert the action is MediaStore.ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT Uri from that intent and write three bytes through the content resolver, as a camera would. Then I deliver RESULT_OK with receiveResult. Writing through openOutputStream, rather than to a File path, keeps the test honest about whatever Uri scheme the photo screen picks. That may be a provider Uri, which is probably why the app now also sets the application id on GlobalConfigs at startup. A provider authority usually depends on the package name, but that still needs a look.

The photo screen may check storage permissions before launching the camera. If it does and they are missing, it would ask for them instead of starting the capture intent. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first, so the camera intent is what comes next.

To prove the photo actually reaches recognition, I count the requests on the OCR instance before delivering the result. After Host.idle() I expect exactly one more request. That request's image file should be three bytes long, the same bytes the fake camera wrote. Counting from the earlier size, rather than asserting an absolute count, keeps the test independent of any OCR calls made earlier in the same process. This relies on the test-side OCR exposing getRequests(), which I need to confirm exists in the OCR double used by these tests.

The test should end by pinning down four things: the capture intent's action, one new OCR request carrying the written image, the failure toast text from R.string.home_car_recoginze_fail_tips, and no further screen opened. The old temp-file and EventBus code goes away, and the imports for Manifest, Intent, Uri, MediaStore, OCR, OcrRequestParams, OutputStream, List and shadowOf come in.